The composable list-item lambdas, ListItemLambda among them, are written against short, unclear names. They extend F7.n_2, implement E7.o_2 and override a method called l. The composer is an S.p_2 with calls z() and M(). Null checks go through F7.l_2.e, and the return value is r7.A_2.a. Nobody reading these classes can tell that they are plain Kotlin three-argument lambdas driving a Compose Composer, or what the skip check actually does. I want these classes, and the similar item-content lambdas, to use the standard Kotlin and Compose names so they read and link like ordinary library code. Behaviour must not change.

Today ListItemLambda extends F7.n_2, implements E7.o_2 and does its work in l(p1, p2, p3). It switches on a kind. Kinds 0, 1, 4 and the default cast the receiver to A.c_2, and kinds 2 and 3 cast it to B.k. Each branch casts p2 to S.p_2, reads the changed flags from p3 and checks the receiver with F7.l_2.e(..., "$this$item"). Each then either calls M() when (changed & 81) == 16 and z() is true, or draws its content. The content is a spacer sized from AppTheme dimensions (itemSpacing or sectionSpacing), BottomSheetKt.separator, or SortOptionViews.sortOptionsHeader. Every branch returns r7.A_2.a.

The problem is only readability and linkage. The shapes match a Kotlin Lambda subclass implementing Function3: a receiver, a composer and an int of changed bits, followed by a not-null parameter check and a skip-or-emit pattern. That makes F7.n_2 the Lambda base and E7.o_2 Function3, which in turn makes l its invoke. S.p_2 is the Composer, z() is getSkipping() and M() is skipToGroupEnd(). F7.l_2.e matches Intrinsics.checkNotNullParameter and r7.A_2.a matches Unit.INSTANCE. With the standard names in place, anyone can follow the class, navigate it, and see at a glance that it is ordinary Compose-generated control flow.

I considered leaving the names and adding comments that map each short name to its meaning. The comments already explain the 81 mask, though. Comments drift, and they do nothing for tooling, and Java has no type alias to paper over the names. Renaming in place to the real types is the only option that makes the code self-describing. I keep the method name as invoke because that is what Function3 declares. The override only holds if the name matches, so l cannot stay alongside it.

The control flow stays exactly as it is. The mask 81 and the comparison with 16 stay the same, as do the receiver casts, the "$this$item" message text, and the calls for each kind. That includes the shared w modifier, z.e_2.b and androidx.compose.foundation.layout.c_2.b, which I am not renaming here. The ClassCastException note still holds, because the casts to A.c_2 and B.k are untouched. One comment still says z() holds; it probably deserves the new name too.

This has to happen together in every class that shares the pattern. ItemLazyContent, ButtonItemContent and ComposableVariantLambda all extend the same base, override l and use the same composer calls, so they get the same treatment. ItemLazyContent also casts a callback to E7.k, which becomes Function1. In ItemLazyContent and ButtonItemContent a local is still declared as r7.A_2 but assigned kotlin.Unit.INSTANCE, and that needs a look so the types agree. Any callers that invoke these lambdas through l, or construct them as F7.n_2, probably need updating as well.

A test should call invoke for each kind with a fake composer. With changed set to 16 and getSkipping() true, it should see skipToGroupEnd() and no content emitted. With 17 or 80, or with skipping false, the content should be drawn. Every path should return kotlin.Unit.INSTANCE. A null receiver should still throw from checkNotNullParameter, and a receiver of the wrong type for its kind should still throw ClassCastException.